The Android activity code has several names that make it harder to read than it should be. The private method that registers the app-invite data listener has a typo in its name. In the Huawei notch detection block, the reflected class and its results are stored in variables whose names say nothing about what they hold. A similar vague parameter name shows up in the messaging service's token callback. These should be renamed to descriptive, correctly spelled names with no change in behaviour, so that future maintainers can follow the code.

Right now `setFlareSDKCredentials` calls a private helper spelled `setAppInviteListiner`. That helper registers an `IAppInviteDataListener` on the Flare SDK's app-invite plugin. The misspelling hurts code search and looks careless. In the notch code, the class loaded reflectively from `com.huawei.android.util.HwNotchSizeUtil` is held in `yourActivity`, which is wrong because it is a utility class and not an activity. The boolean from `hasNotchInScreen` is called `ret`, and the `getNotchSize` method object is called `get`. Each of these makes a reader stop and work out the meaning. I'll rename them to `notchSizeUtil`, `notchInScreen` and `getNotchSize`. Each name then matches what it refers to, and the existing comment about static methods, where the class object is passed as the invoke target, reads naturally.

This is a pure rename. The method is private and has a single call site in the same class, so both places change together and nothing outside the class is affected. Reflection looks up the Huawei method names by string, and those strings stay exactly as they are. Only the local variable names change, so the reflection behaviour, the `sizes.length >= 2` guard and the use of the second value as the top inset all stay the same. I'm also renaming the `onNewToken` parameter `s` to `token` in the messaging service and using it in the log message. Parameter names do not affect the override.

There is no new behaviour, so no new test is needed. Compiling, plus confirming that invite data and notch insets work as before on a device, is enough.